MoEngage currently hears about only one kind of activity from the app: a screen engagement for whichever root tab is showing in the Main flow. Every other analytics event the app records never reaches it, so marketing campaigns and segments built in MoEngage cannot react to what customers actually do. The observer should forward every analytics event, keeping its name and parameters, for as long as the root activity lives. Forwarding failures should be loud in debug builds so developers notice them, and logged quietly in release builds.

Today MoEngageSDKEventObserver starts a coroutine in the root activity's lifecycle scope, switches to the injected dispatcher, and watches info.rootFlow(). It keeps only ApplicationRoot.Flow values, turns a Main flow into an AnalyticsScreenEngaged whose id is "root_tab::" plus the destination's analyticsId and whose name is "Root (…)" around the same value, drops repeats with distinctUntilChanged, and wraps each screen in a MoEngageSDKEvent of type SCREEN_ENGAGED carrying SCREEN_ID and SCREEN_NAME. That goes through a small per-item flow, flattenConcat and filterNotNull, and finally moengageSDK.sendEvent. So the only thing MoEngage ever sees is a tab switch; everything else passing through IAnalytics is invisible to it.

The cause is simply that the observer is wired to navigation state rather than to the analytics stream. Instead of deriving synthetic screen events, I want to listen to the analytics events themselves. The Analytics object exposes a listeners collection that takes a callback per IAnalytics.ObservableEvent, so I bridge it with callbackFlow: register a lambda that calls trySend, and in awaitClose remove it again. Because the whole collection lives in the lifecycle coroutine scope, cancelling that scope when the activity is destroyed closes the flow and unregisters the listener, so nothing is left holding on to the observer. I could have added another special case next to the root-flow mapping, but that would keep MoEngage coverage as a hand-maintained subset; listening at the source covers every event, presumably including screen events the analytics layer already produces, though I still need to confirm that screen tracking does not regress once the root-tab mapping is gone.

Each event is sent with moengageSDK.trackEvent, building a MoEngageSDKEvent from event.name and a LinkedHashMap copy of event.info. Copying matters because the listener fires on the caller's thread while collection runs on the dispatcher; a defensive copy keeps later mutation of the source map from racing the SDK call, and LinkedHashMap preserves parameter order. The mapping, filtering and flattening operators become unnecessary, so their imports go away along with the root-flow logic.

trySend never suspends, which is what I want inside a synchronous analytics callback: logging an event must not block the UI thread. The trade-off is that if the channel's buffer fills, trySend fails and that event is dropped; the comment next to the listener spells this out so nobody mistakes it for guaranteed delivery. I should check whether a burst of events at startup could realistically overflow it.

Error handling changes too. The catch operator only sees upstream failures, so exceptions from trackEvent itself still are not handled there. In debug builds, checked via info.isDebug, I rethrow so the failure surfaces immediately during development; otherwise I log it with logger.e and the flow completes. The earlier analytics.nonFatal report goes away, and I need to confirm the analytics constructor parameter still has a use or can be dropped from the assisted factory. moengageSDK becomes a plain val rather than private, which I should double-check against its callers.

A test should pin down that an event fired through Analytics after the activity starts reaches trackEvent with the same name and parameters, that the listener is removed once the lifecycle scope is cancelled, that an upstream error is rethrown when isDebug is true and only logged otherwise, and that events arriving before registration are not replayed.